The SDK's event receiver stays registered with the local broadcast manager after a verification flow ends. This keeps the host's listener reachable and lets a later flow's events reach a stale listener. Once a flow is cancelled or completed, its receiver should be released.

Right now BroadcastReceiverManager builds an EventBroadcastReceiver that wraps the host's eventListener. It registers that receiver on LocalBroadcastManager for "event_data" and never unregisters it. A flow ends with either verificationFlowCancel or verificationFlowComplete. After that, nothing detaches the receiver, so the listener and whatever it holds (probably an Activity) stay referenced. Another flow adds a second receiver next to the old one. I'll unregister in those two callbacks, after forwarding to the listener, using `.also` so each override keeps returning the listener's result. I won't unregister on verificationFlowFail. A failure may not end the flow, and cutting off later events there seems riskier. That still needs checking against how the SDK reports errors.

Edge cases: eventBroadcastManager is only assigned when eventListener is non-null. The unregister path only runs from inside that receiver, so it is always set by then. I should check how the field is declared to be sure it compiles. A test should send a complete (and, separately, a cancel) broadcast, then send a start. It should assert the listener gets nothing more, and that a fresh manager's receiver still gets events.